Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a shown TextView by its text, collecting shown texts, and tapping the nearest clickable ancestor. Maintain a single shared version so all the tests behave the same and fixes land once.

CheckInRequestTest defines its own static findText, which walks a view tree and returns the first TextView that is shown and whose text matches. It also defines tap, which climbs parents until it reaches a clickable view and then calls performClick. The same findText body, and often texts as well, is copied into the travel, leave, reimbursement and goal-plan tests and into Start. The Start copy checks isShown before comparing the text, so the order differs but the result does not. This duplication is the issue. I'll move findText, texts and tap into host.StartSupport, since the tests already use it, and make them public static so each test can static-import them.

In this file that means deleting both local helpers and adding static imports for findText and tap. Call sites stay as they are. Because the behaviour is copied exactly, the existing assertions on the check-in form remain the test.